When a batch transfer runs with more than ten transfer templates across several account books, some per-cell result messages disappear or land in the wrong cell. For example, eleven templates on two books should give 22 distinct messages, one per book/template cell. Users need every cell's own message so they can see why each transfer did or did not generate.

In TransferBatchServiceBO.run, each cell's message goes into resultMap under the key j*10+i, where i is the column (the index into vos) and j is the row (the index into strPks). That works only while there are at most ten transfers. With eleven, the cell at book 0, transfer 10 and the cell at book 1, transfer 0 both get key 10, so one message overwrites the other. I plan to compute width = Math.max(10, vos.length) once and use j*width+i at every resultMap.put site. Keeping a floor of ten means keys stay exactly as they are today for ten or fewer transfers. That matters because whatever reads these keys, probably client code, decodes them by row and column, and it still needs a look to see whether it assumes a stride of ten. I also need to update the comments that describe the key.

The test adds a second book, B2, and runs eleven templates numbered 910–920 on books B1 and B2. It asserts that the third map returned holds 22 entries. That count pins down that no keys collide, however each cell's message turns out.